On the ISP offer details page, the phone number, the "call" text and the "or call" text can stay hidden when an offer with a phone number follows one without. Also, tapping "View plans" for an offer with no plans URL must not crash. Both should behave correctly.

This view binds a providerOffer. When the offer has no phone number, the code sets ispPhoneNumberText, ispPhoneNumberCallText and orCallText to GONE. The else branch sets the text and click listener but never sets those views back to VISIBLE. If the view is reused, or bound again with a later offer that has a number, the number stays hidden. The fix is to set all three views to VISIBLE in the else branch, so each bind fully sets their state. I prefer that over changing the layout defaults, which would not help with rebinding.

The view-plans listener passes providerOffer.viewPlansUrl straight to Uri.parse. The URL is probably nullable, and Uri.parse with null probably throws. I will read it into a local and return from the click listener when it is null. That means onViewPlansTapped does not fire for a missing URL, which seems right since nothing opens. Tests should bind an offer without a phone number, then one with a number, and check the three views are visible. They should also tap View plans on an offer with a null URL and check that it does not crash.